When fees are shown through the fragment-hosted screen, the paid-fees page reads the activity's lists instead of the ones its host just loaded, so it can show stale or empty data. It should show the paid fees fetched by the fragment that hosts it.

Right now PaidFeesFragment.viewBind always copies the reference from Fees.paidFeesPojoArrayList. FeesFragment runs its own paid-then-outstanding chain and fills its own static paidFeesPojoArrayList, yet the pages it builds never look at that field, as its class comment admits. So inside FeesFragment the paid tab shows whatever the activity last held. I'll pick the source by host: if getParentFragment() is a FeesFragment, take FeesFragment.paidFeesPojoArrayList, otherwise keep Fees. The alternative of having FeesFragment write into Fees' fields would tie the two screens together and let one overwrite the other's data.

The semantics stay the same. The page captures the reference once, when the view is created. A clear() of that list shows up, but a later reassignment does not, and I'll reword the comment to match. OutStandingFragment needs the identical change. A test should check that a page under FeesFragment binds FeesFragment's list, and that one under the Fees activity still binds Fees' list.